The checkout screen is written against method names that are unclear and do not match the standard AndroidX Fragment API. Its lifecycle hooks, resource lookups, activity and context access, layout inflation, the activity-result launcher and the APK file URI all go through these opaque calls. Nobody can tell from reading it what runs when the screen pauses, stops, is destroyed or detaches, and it is fragile against the real library. It should read and behave as an ordinary fragment on the app's shared fragment base, with the same checkout, coupon, broker, bottom-sheet and update flows as today.

Today CheckoutFragment extends Fragment directly and calls members like F(), c1(), e1(), u0(), W() and B0(). It overrides L0, W0, R0 and N0. The activity launcher is typed as androidx.fragment.app.o_2 and cast from registerForActivityResult. The APK URI comes from FileProvider.d, and the pricing bottom sheet reads its binding through getPrimary() and getSecondary(). From how each is used, I can work out what it means. F() feeds the host-activity cast and Intent constructors, so it is getActivity(). c1() is followed by isFinishing() and passed to isNetworkConnected, so it is requireActivity(). e1() builds dialogs and layout managers, so it is requireContext(). u0() supplies strings, colours, drawables, dimensions and display metrics, so it is getResources(). W() feeds binding inflate calls, so it is getLayoutInflater(). B0() guards the dialog, so it is isAdded().

The overrides follow the same logic. Three of them dismiss the please-wait dialog and one nulls the context. Given the order Android calls them in, that points to onDestroy, onStop, onPause and onDetach. The risk is that if those names don't line up with real framework methods, the dialog cleanup and context release never run. That is the real problem here, beyond readability.

I want to keep the nullability each call site had. Where the code used the throwing accessor, I use requireActivity() or requireContext(). Where it used the nullable one, I keep getActivity(). The odd bare requireActivity() call before the checks in showPleaseWaitDialog and dismissPleaseWaitDialog stays. It sits inside the existing try/catch, so a detached fragment still lands in the catch rather than showing a dialog. I won't reshape that logic in this pass, because the goal is a rename with no change in behaviour. I'm also not wrapping these calls in helpers. Helpers would just rebuild another layer of unfamiliar names, when the standard API is what a reader expects.

For the launcher, I switch the field to androidx.activity.result.ActivityResultLauncher and drop the cast. registerForActivityResult already returns that type, and registering in onAttach is still before the fragment is created, which the API allows. FileProvider.getUriForFile is the documented call with the same arguments. For the bottom sheet, I read the binding's primary and secondary fields directly, with a View cast for setContentView. I still need to check that NotificationScheduler exposes those fields publicly. I'm also moving the class onto the shared BaseFragment. I need to confirm that class ultimately extends Fragment and does not already override onPause, onStop, onDestroy or onDetach in a way that the super calls here would double up.

Other code depends on this class. The broker dialog's submit button uses AttemptCountClickListener with kind 9, which casts its first argument to app.ui.CheckoutFragment. That means the package and the public surface it calls on the fragment have to stay intact. The remaining adapters in com.appx.core.adapter probably reference screens in the same way, so I should compile the whole module and not just this file.

A test should pin down the lifecycle cleanup. With the please-wait dialog showing, moving the fragment through pause, stop and destroy must dismiss it, and detaching must leave context null. It should also check that showing the pricing bottom sheet inflates and attaches the RecyclerView, and that the download-complete callback builds a content URI through the ".provider" authority. It should also cover that the coupon states still pull the right strings and colours from resources. Finally, addedFreePurchase should still toast and navigate back when a host activity is present.